Some screen tests call autoLoadMore to trigger the pull-up at the end of a list, but under Robolectric its animation does not always start, so the next page is never requested and the tests can fail at random. Other tests work around this with inline reflection that is copied in several places. Every list test should trigger the next page reliably, the same way in each test.

Today PicturesTest and FilmsTest call srl.autoLoadMore() on the SmartRefreshLayout and expect the next page to come in. That path runs through the layout's animation, and under Robolectric the animation does not always start, so the load-more listener sometimes never fires. CatalogueTest and VideoTest avoid this by reading the private mLoadMoreListener field through reflection and calling onLoadMore directly. That works, but the same three lines with fully qualified names are copied into each test.

I'll put that reflective call in one static helper on Screens, which already holds the shared "run it as a user would" support, and have all four tests use it. The field name is private to the library, so a library upgrade could break the lookup. Keeping it in one place means only one spot to fix. If the screen never set a listener, the cast gives null and the call throws, which is the right failure for a test. The existing checks on page-2 requests and row counts stay as the proof that loading happened.